In the company dynamics screen, if the user clears every dynamic type in the type filter and confirms, the filter label still shows the last type name tapped. It should go back to the default "动态类型" label, so the label matches the unfiltered list.

The confirm button's click handler resets pageNo to 1 and calls invokeLoadDynamics, which reloads using selectedCodes. It then sets dynTypeText to selectedName, hides screenTypeLayouts, and restores the grey text colour and down-arrow icon. selectedName holds the last column-1 name tapped, and the label writes it out no matter what selectedCodes contains. So when the user deselects everything, the list probably reloads unfiltered while the label still names a type.

The simplest fix is to decide at confirm time. If selectedCodes is empty, show "动态类型", otherwise keep selectedName. I could instead clear selectedName wherever a code is deselected, but those places are spread across the column handlers and are easy to miss. Checking selectedCodes, the same state the reload uses, keeps the label and the query in step. A test should confirm with an empty set and expect "动态类型", then confirm with codes selected and expect the last tapped name.